The guide dialog singleton keeps the Dialog built from the first Context it received. If it is later shown from a different Activity, it reuses a dialog tied to the old, possibly finished, Activity. It should work from whatever Context is currently showing it.

GuideDialog is a singleton. Today ensureDialog creates the Dialog only when dialog is null, and the javadoc says later Contexts are ignored. So once the first Activity goes away, every later show still uses a Dialog bound to that dead Context. That probably fails when shown, and it leaks the old Activity. I'll remember the Context the dialog was built with and rebuild when a different non-null Context arrives. A null argument keeps the existing dialog rather than constructing one with null. If no dialog exists yet, a null Context still reaches the constructor, as it does today. Comparing by identity is enough here. I considered holding a WeakReference, but that would not fix the stale binding itself.

Rebuilding means initPages can run again for a new dialog. It appends to the pages list, so repeated builds would pile up stale views. I'll clear the list first. I also need to check whether viewPager and its adapter get rebound wherever the dialog content is set up. A test should show that calling with the same Context returns the same instance, and that a different Context returns a new one. It should also check that pages holds exactly one set of views after a rebuild.